BACK handling keys off whether the player overlay is open. It should key off the activity's busy state, the flag set around a backup restore, a search or a mode change with a loading title. Today BACK during those operations does not just clear the busy state, and BACK while the overlay is open without a busy operation does not navigate as it should.

In BackPressHandler the first two branches test activity.isPlayerOpen(). The comments already describe them as "synced and loading" and "loading alone just clears the busy flag". The else-if branch also calls setBusy(false). So the condition is the wrong state. I switch both branches to activity.isBusy(). That way "synced and busy" unmutes and regains focus, "busy alone" clears the flag, and everything else falls through to route-based navigation. The alternative would be to keep isPlayerOpen and add a separate busy check, but the comment and the setBusy call show that busy is the intended trigger. MainActivity now exposes isBusy(), setBusy(), hasSynced(), setMuted() and setHasFocus() backed by state holders. The startup task's early return switches to isBusy() as well, so both paths agree.

Separately, shellFocus.getSelectedItem() returns a Job rather than a CancellableTask, so the local's type changes and cancel(null) is called on the Job. Tests should check each case. When busy and synced, BACK unmutes, takes focus and stays on the route. When busy and not synced, BACK only clears busy. When not busy, BACK navigates even with the player open, and off home it cancels the selected job.